In the report generator, and in many other classes that map one collection into a new list, the initial list capacity comes from an opaque helper, `c5.n_2.O`. The name says nothing about what it does, so these loops are hard to read and check. The wanted outcome is that every such call site states plainly that it sizes the list from the source collection, falling back to 10 when the size is unknown. Behaviour should not change.

In `BaZiReportGenerator`, four places build an `ArrayList` sized by `c5.n_2.O(iterable, 10)` and then fill it in a loop: the empty-branch names, the empty-pillar names, the ten-god labels, and the five-year fortune lines. From how it is used, the helper probably returns the collection's size when the argument is a Collection and 10 otherwise. That matches Kotlin's `collectionSizeOrDefault`. The catch is that nobody reading the code can tell this from the name `c5.n_2.O`.

I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, using the fully qualified name. That keeps the file's imports untouched and makes the intent obvious wherever it appears. I am not wrapping it in a local helper, because the same pattern shows up across many files, including `FortuneTextFormatter`, `ScenePicker`, `TenGodCalculator`, `BranchTables` and `BaZiAnalyzer`. One shared library call is clearer than a private copy in each place, and all those sites have to change the same way. I still need to confirm that `c5.n_2.O` has no other meaning, such as a different fallback, before I replace it everywhere.

Edge cases are small. The capacity is only a hint, so a wrong guess cannot change the output. The argument types vary: a `List`, an iterable from `findBranchPair`, an `ArrayList` built by filtering, and the `v5.b_2` range in the fortune section. A range that is not a Collection falls back to 10, which is harmless. A test should check that the report's empty-branch, empty-pillar, ten-god and five-year text comes out exactly as before, including empty inputs.